The SongHelper cursor-reading code is padded with throwaway local variables. A value is read into a temporary only to be returned or added to a list on the next line. This happens in the name and display-name accessors and in every list-building loop. It makes a simple class harder to scan. Tidy these spots so each reads directly, with no change in behaviour.

Each loop in SongHelper walks a Cursor with moveToFirst and moveToNext. On every row it calls a conversion helper, stores the result in a local such as name, showName or contact, and adds that local to the list on the next line. The helpers cursorToName and cursorToshowName work the same way. They read column 1 or column 4 into a local called string and return it. None of these temporaries is used a second time, null-checked, logged or changed, so they are pure noise.

I'll inline each one. The loops will pass the helper's result straight to list.add or songsList.add, and the two accessors will return cursor.getString directly. This is a cleanup, not a fix. The expression and the evaluation order stay the same, and so does the cursor handling: the loop conditions, the cursor.close call and the column indices all keep their current form. I'm not merging the accessors into one indexed method or changing the projection. Either would be a real design change, and this pass should stay a mechanical tidy. Nothing outside the file needs to change. Existing tests that check the lists come back with the expected names and display names in cursor order should pass unchanged. If there are none, one that feeds a cursor with a few rows and checks the lists would pin the behaviour down.